The notifications screen supplier (ToggleScreenSupplier) takes its payload as a generic toggle argument. That type does not say what the screen is actually opened with, which is a notification. It should carry the notification item itself, so callers pass the real data and the screen's input is clear from its type.

Right now ToggleScreenSupplier keeps a kind, a BaseHost component and a ToggleArgument. Its doc says it builds the notifications screen: kind 0 passes true and slides to the bottom. The argument type is a generic toggle wrapper, though what travels to this screen is probably a notification, so the type hides what the field means. I'll change the field and the constructor parameter to NotificationItem and import it from app.model. The field name argument, kind and component stay as they are, and so does the order of the constructor parameters.

Elsewhere, related code is also moving toward BaseHost and concrete types. In UserInfoPresenter the ScreenSelector fields become BaseHost. So the places that construct this supplier need a look to make sure they pass a NotificationItem. Any code that reads argument as a ToggleArgument has to be updated too. A test should build the supplier with a NotificationItem and check that kind, component and argument are kept unchanged.